When setting a group's default avatar fails, the loading dialog never goes away and the user gets no explanation; the screen just hangs. A failed update should dismiss the loading indicator and tell the user why it failed, leaving them on the screen to retry.

Right now setGroupDefaultHead subscribes to GroupManager's updateGroupHead with an ApiSubscriber whose _onError is empty. The comment above it says as much: on any error nothing reaches the view, so the loading dialog stays up and the screen stays open. The user is stuck behind a spinner with no feedback. The fix belongs in _onError itself. There, guarded by a null check on mView since the view may already be detached, I call hideLoading and then pass the error message to the view. I'm not closing the screen, because staying put lets the user pick another face and try again.

The view needs a way to show text, so the contract gets showMessage and the activity implements it with a toast. The Presenter's doc comment and the method's comment both need updating: this failure is now surfaced, while the other requests still fail silently. A test should check that an error hides the loading dialog, shows the message once, and does not crash when mView is null.